Our Robolectric tests have no quick way to get to a realistic starting point: a student who has registered on the exam server, taken the app's trial, and logged in to the home screen. Each test that needs this has to rebuild the whole flow by hand, which is slow to write and easy to get slightly wrong. I want the shared test support to provide these steps so tests can start from a known account and screen. Login should also be usable on its own, so tests can check what happens with wrong credentials.

The shared test class already knows how to talk to the test server: `call` sends a request and returns the reply body as a string, and `awaitNext` waits for the screen that an activity opens next. `DEVICE_ID` is probably already defined there as well. What it lacks is anything at the account level. So every test that wants a logged-in student has to register the account, set up the session state, drive the payment screen and then the login screen itself. I will add helpers in three layers so each layer can be used alone. The first registers a student through the server's `register_user` call. It uses fixed profile fields, category 1 and subcategory 1, and a shared password constant. It returns `last_key` from the first entry of the `data` array, which I take to be the new customer id.

The second helper types into `et_contact` and `et_password` on the login screen, clicks `bt_submit`, and returns whatever screen comes up. It does not cast the result. That lets a test with a bad password assert that the next screen is not `ScrHome`. The third helper puts the pieces together. It stores the id in the `StudentData` singleton, because the payment screen presumably reads it from there. It then opens `ScrPayment` with the "Register" extra, the way registration would, and presses `bt_trial` the way a user would. After that it logs in on the screen that opens. The cast to `ScrHome` is on purpose: if any step goes to another screen, the test fails right there with a clear error instead of further on.

The mobile number is the only input. The email is built from it, so each test must pass its own number. The server probably rejects a mobile number that is already registered, and I should check how it behaves when one is reused. Tests should pin down that the combined helper really lands on the home screen. They should also check that logging in with a wrong password does not.